When a lazily loaded fragment is hidden as its host resumes and later shown with a show transaction, its lazy load never runs, so the page stays empty. It should load once when it is first shown, just as a fragment visible at resume does.

The class promises one lazyLoad per visible stretch, tracked by isLoad. onPause clears isLoad when the fragment is visible, and destroying the view clears it as well. The resume path probably skips fragments that are hidden at that moment. Nothing reacts when a hide/show transaction later makes such a fragment visible, because resume does not fire again. I will override onHiddenChanged. When the fragment becomes visible while it is resumed and has not loaded yet, it calls lazyLoad and sets isLoad. I check isResumed() so that a show that happens before resume is left to the resume path. Checking !isLoad stops a second load when a fragment is hidden and shown again within the same resumed stretch. Hiding does nothing, which matches the current documented rule that only pausing while visible or destroying the view clears isLoad.

The class comment needs a new line describing this case. A Robolectric test should set up a host activity, then add the fragment and hide it in a single commitNow, and assert that no load happens. It should then show the fragment and assert exactly one load. This pins down both that the hidden page does not load early and that showing it triggers a single load.